The shared view callbacks for page state are named onStart2, onRefresh2 and onStop2. The names say nothing about what they do, and they read like lifecycle methods. Rename them so they say plainly that they switch among the loading, content and error screens, everywhere they are used.

Right now every view, whether activity or fragment, implements onStart2, onRefresh2 and onStop2. Presenters such as HomePresenter, WithdrawPresenter and RedPacketTaskPresenter call them around a request. onStart2 runs before the request when the view isn't active, onRefresh2 runs on success and onStop2 runs on error. Most implementations just flip visibility on loadingView, net_err_lay and the content container. The "2" suffix and the lifecycle-style names hide that, so I'll rename them to showLoadingPage, showContentPage and showErrorPage.

This is a pure rename and the behaviour stays identical. It includes side logic such as PastLottoQueryActivity decrementing pageNum in its error handler, and WebviewActivity's empty bodies. The methods are @Override, so the base view interface probably declares them, and it needs the rename too. Every implementer and every presenter call site must change in the same pass or compilation breaks. A compile plus a quick check of the loading, success and error flows on one screen is enough verification.